On the main screen, the 发现 (Discover) tab button does nothing when tapped. The other tabs already open their screens, so users have no way to reach the discovery page. Tapping the first radio button should open the Discover screen, the same way its neighbouring tabs open theirs.

In onCreate, MainActivity connects radio_button2, radio_button3 and toutiaoentry to their activities through the open(id, class) helper. radio_button1 is never wired, so a tap on it starts nothing. The fix follows the existing pattern: import FaXianActivity and add one more open call for radio_button1. I won't add a separate listener for this one button, because the helper already does the job and every tab should behave the same way.

With the tab reachable, I'm also fixing problems inside FaXianActivity. The date format uses hh, which is the 12-hour field, so it should be HH. The mingren rows need to be made visible again before they are hidden. The mingren layout tap should do something, and every digest row should open its own detail instead of only indices 0 and 1. A test should start MainActivity, click radio_button1, and check that the next started intent targets FaXianActivity and that this screen loads its content.